The composable content classes, such as AirMetricsContent, return a separate EmptyComposeResult singleton where the Kotlin lambda contracts they implement expect kotlin.Unit. Callers then receive a value that is not Unit. These classes should return the standard Kotlin Unit so they behave like ordinary Kotlin lambdas.

Today AirMetricsContent.invoke returns EmptyComposeResult.INSTANCE in two places. One is the early skip path after composer.skipToGroupEnd(). The other is the end of the loop over the metrics entries. In BoundsOffsetAdjuster, EmptyComposeResult.VALUE is assigned to a variable typed Unit, so that value is already a Unit. EmptyComposeResult.INSTANCE may or may not be the same object, and that still needs a look. Relying on a custom holder is fragile either way, because anything that checks for Unit or compares against Unit.INSTANCE depends on that detail. I'll return kotlin.Unit.INSTANCE directly, which is what Kotlin-compiled lambdas return.

I'll also keep the skip logic and the per-entry loop exactly as they are. This is not isolated. Many siblings do the same thing, including ChipRow, FanCardContent, SceneCommand, ValueHandler, the restart blocks, and BoundsOffsetAdjuster's use of EmptyComposeResult.VALUE. All of them need the same swap, and all but BoundsOffsetAdjuster need a kotlin.Unit import. After that, I should check whether EmptyComposeResult has any remaining users before removing it. A test should call invoke on both the skip path and the normal path and check that the result is the same object as Unit.INSTANCE.